The Mastodon project cards that export nuclei positions fail in two ways. Pressing browse with no project selected crashes. An export that fails partway leaves its CSV file open. Browse should do nothing when no project is chosen, and the file should always be closed, including after an error.

Today the browse listener in ExportNucleiPositionsMastodonProjectCard checks only that the event source is browseButton. It then uses projectComboBox.getSelectedIndex() to pick a Mastodon from cardUI. When the combo is empty or nothing is selected, that index is -1 and the lookup throws. I can add a guard that the index is at least 0, the same one the map-time-points and count-nuclei cards are getting. In the CSV writer, an IOException jumps to the catch block and fileWriter is never closed.

A try-with-resources block, as MapTimePointsMastodonProjectCard now uses, would be the cleanest fix. However, fileWriter here is probably declared before the try, and I don't want to restructure the loop. So I'll add a finally block that closes fileWriter if it is non-null and prints any IOException from close. Tests should cover two cases: browse with an empty combo throws nothing, and a write failure still leaves the writer closed.